The organic layout code is hard to follow because several local names say something other than what they hold. A data provider fetched for selected nodes is called as if it held selected edges. The main loop counter has an unclear name. The two state markers in the smart initial placement read backwards relative to when they are set. The per-node step size in the node-moving routine has an opaque two-letter name. I want these names to match their meaning so the algorithm can be read and maintained safely, with layout behaviour left exactly as it is.

The layouter fetches `graph.getDataProvider(Layouter.SELECTED_NODES)` in two places, in the main layout routine and in `chooseSmartInitialPlacement`, and both times stores it in a variable named `selectedEdgesDP`. Every use queries it with a node: `e.source()`, `e.target()`, `v` or `w`. So the provider really answers "is this node selected", and the edge-reset branch resets a path only when both endpoints are selected. Anyone reading `selectedEdgesDP.getBool(e.source())` will assume an edge key is wrong somewhere. I'll rename it `selectedNodesDP` in both methods. That matches the key it comes from and removes the false lead.

The marker objects in `chooseSmartInitialPlacement` are the most confusing part. `DONE` is set at the moment a node is appended to `workingQueue`, before anything has been computed for it. `BEING_PROCESSED` is set on `v` only after its new x and y have been written. The averaging step treats a neighbour as a valid anchor when it is unselected or when its state is `BEING_PROCESSED`, which means it already has a placed position. The names are inverted relative to their real meaning, so I'll call them `QUEUED` and `PLACED`. The existing comment about a node being "neither in the queue nor processed" still fits: null means unmarked, `QUEUED` means enqueued, `PLACED` means positioned. The markers are compared by identity on fresh `Object` instances, so renaming them changes nothing at runtime.

In the iteration loop, `iplan` is the counter checked against `maxIterations`. It is passed to `nextNodeInfo`, used modulo `nodeInfo.length` to trigger the periodic temperature log and time check, and forced to `maxIterations` to stop early once the time budget is exceeded. `iteration` says what it is, and the debug message already prints the word "iteration" next to it. I considered pulling the early stop into a flag or a `break`, since assigning the counter is a little odd. That would change control flow in an otherwise pure rename, so I'm leaving the structure alone. One thing still needs a look: I have to confirm that no field named `iteration` exists in the class, so the new local doesn't quietly shadow something else used in the loop body.

In `moveNode`, `ww` is loaded from `ni.heat`, scales the displacement, feeds the oscillation and rotation adjustments, is clamped between a minimum of 2 and `maxTemperature`, and is written back to `ni.heat`. Its squared value is also subtracted from and added to `graphTemperature`. Calling it `heat` makes that bookkeeping readable. A local `heat` next to the field access `ni.heat` is not ambiguous, because the field is always qualified.

Nothing outside this file should be affected. All the renamed identifiers are locals, and `moveNode` keeps its protected signature, so subclasses and callers need no changes. The integer arithmetic, the `Math.min` and `Math.max` bounds, and the order of operations must stay exactly as they are. I'll only substitute names and won't touch any expression.

Because this is meant to change no behaviour, the useful test is a regression check. Run the layouter with each sphere-of-action setting, including the selected-nodes-only case, on a fixed graph with a fixed selection. Then assert that node coordinates and reset edge paths are identical before and after the renames. A case with a partially selected graph also exercises `chooseSmartInitialPlacement`'s queue and anchor logic. It should confirm that neighbours marked as placed are still the ones averaged.